The content detail screen tests are flaky when the machine is under load. Today they wait a fixed amount of app time after opening the app, after tapping the first card of the home series rail, after changing the episode order, after scrolling to the last episode and after tapping follow. When the backend answers late, the test reads state that has not arrived yet and fails. The tests should wait for the state they need, giving a slow backend up to about a minute of app time. They should still fail clearly if that state never comes.

Right now each step in ContentDetailFragmentTest is followed by a fixed runFor. That is 14 seconds after the activity starts, 4 after clicking the Quiet Harbour card, 3 after picking ascending order in the dialog, 3 after scrolling to the last episode and 3 after tapping follow. On a busy machine the mocked backend can answer after those windows close. Then rvHome still has no adapter, vpMain does not exist or has no adapter yet, or the episode list still shows the old page, and the test fails. Nothing is wrong in the app. The waits are simply guesses about timing.

I want to replace each guess with a wait on the thing the next line actually reads. I'll add a small until helper that takes a BooleanSupplier. It steps the app a quarter second at a time, for at most 240 steps, which is a minute of app time, then asserts the condition so a real hang still fails loudly. Raising every runFor to a large number would also work, but it would slow every run even on a fast machine. A condition check stops as soon as the data is there. HomeFragmentTest needs the same treatment for the home rows, but I'll do that there with an inline loop.

The conditions have to match what the test reads next. After setup, the rvHome adapter must be non-null before its item list is cast. After the card click, vpMain must exist and have an adapter before the destination is checked. After reordering, the first episode title ends with " 1", and the check has to re-read episodesPage() each time rather than use a stale page reference. After scrolling, the page holds more than 20 titles, since the first page is 20. After follow, the backend's followed list contains c-100. That assertion becomes the wait condition itself. I keep a short runFor(2) after it so any client-side writes settle before the restart.

episodesPage currently switches the pager, runs a second, and reaches into the private "pages" field by reflection. homeRow copies the same reflection code. Since until calls episodesPage inside a lambda, it can't throw checked exceptions or advance time as a side effect. So I'll pull out a page(int) that only sets the current item and reads the pages list. It wraps ReflectiveOperationException in an AssertionError. homeRow uses page(0), and episodesPage becomes page at getEpisodesTabIndex(). The one-second run that episodesPage used to do moves to the call sites that need the page laid out before reading titles or scrolling.

A few edge cases. The vpMain condition checks for null before getAdapter, because view() may return null while navigation is still happening. The order condition calls get(0), so an empty list would throw inside the supplier rather than keep waiting. That probably doesn't matter, because the list already held 20 items before the order change, but it is worth knowing. The loop checks the condition before each step, so a condition that already holds costs no app time.

The tests should still check what they checked before. The destination is contentDetailFragment, the first page is episodes 23 to 4, ascending order leaves the dialog closed and the episodes tab selected, scrolling appends down to episode 1 with a /graphql request, and follow persists across a restart. Only the timing changes, not what is asserted.